The create-conference result carries the same conference identifier under different field names depending on which service built it, and its protocol-version field does not match the name on the source model. Callers need one consistent set of names, so that reading the id or version does not depend on which path created the conference.

Today the flash-minutes path fills CreateConfResultObject with confId from moziConfCreateResultModel.conferenceId, and protocolVersion from confProtocolVersion. The base MoziConfRpcServiceImpl path puts res.roomId into roomId. Consumers therefore have to know which service produced the object to find the id. I am moving everything onto one name, conferenceId, and renaming protocolVersion to confProtocolVersion so it matches the model field it copies. I could keep both old fields and fill them in parallel, but that keeps the ambiguity alive. The flash-minutes source field is already called conferenceId, so it is the natural choice.

The result class itself, and every reader of confId, roomId or protocolVersion, probably needs updating. Alongside this, the opaque model fields c and d in ConfBusinessServiceImpl become amount and conferenceId. In the flash-minutes path, accessInfo stays conditional on a non-empty token, and taskId is still copied from the result. A test should check that each creation path fills conferenceId, from conferenceId in one case and roomId in the other, and that confProtocolVersion carries the model's version.